The screen behaviour tests only cover the first HTML screen, Html16261. The other thirteen screens (Html16263 through Html16281) are supposed to behave the same way but are not checked, and their link handling has drifted apart.

Every screen should pass the same suite. Two behaviours are wanted and should be pinned down. First, when a page navigates to a blank page, the screen should return to the last link, and if that link was an action such as dialling, it should fire again. Second, every screen except the launcher should show an Up button that returns to the launcher.

Right now `ScreenJobsTest` runs every job over a `SCREENS` array that holds only "Html16261". The other HTML screens handle links with similar code, but it has drifted. Html16276 builds its dial URI from `UriUtils.getSchemeSpecific` and uses `isIntentUri`. Html16275 uses `isCustomSchemeUri`, `tryOpenUri`, `toDisplayString`, `isInternalUri` and `openInBrowser`. Html16281 builds its dialogs with one-letter builder calls like `.a(...)`, `.b(...)` and `.c()`, and Html16276 calls `android.support.v4.view.g.b`; what those refer to is unclear. Since nothing tests these screens, the drift went unnoticed.

I'm widening `SCREENS` to all fourteen names so every existing job runs over each screen, rather than writing a separate test per screen. To make the suite pass, the screens have to share one vocabulary. That means `IntentFactory.prepareUri`, `UriUtils.toDialUri`, `isAppUri`/`openAppUri`, `isLocalUri` and `IntentUtils.openUrl`, plus the standard `AlertDialog.Builder` methods and `MenuItemCompat.expandActionView`. The remaining screens probably need the same treatment, and each still needs a look.

The first new job covers the blank page. Clicking a local "file:///android_asset/<name>/other.html" link should return false, so the WebView loads it itself. A later "about:blank" should return true and leave `page(screen)` at that URL. The edge case is a non-page last link. After a "tel:555-0100" click I drain the started intent, click "about:blank" again, and expect a second intent with `Intent.ACTION_DIAL`. So `lastUrl` has to be recorded for action links too, not only for app and local links, and replaying it must go through the same scheme dispatch. In Html16276 the tel branch then uses `toDialUri` like the others, so a replayed dial produces the same URI.

The second new job covers Up navigation. The launcher, `SCREENS[0]`, must not set `ActionBar.DISPLAY_HOME_AS_UP`. Every other screen must set it. Clicking `android.R.id.home` must start an intent whose component class is `PACKAGE + ".Html16261"`, and the screen must finish afterwards. Checking both the started intent and `isFinishing()` guards against a screen that only starts the parent, or only finishes, which would leave the back stack wrong. The existing refresh and back-key jobs now run across all screens too, so any screen still using the old helper names will fail them.